The generated GraphQL type descriptors in seek.base.graphql.data.type are built from project-local placeholder classes instead of Apollo's own schema type and argument definitions. This means Apollo cannot treat them as real compiled types. ResubscribeApacSavedSearchByCodeError should describe itself in Apollo's terms, as its sibling types do.

Right now ResubscribeApacSavedSearchByCodeError's companion builds `type` as a ListsHolder2. It has the type name, an empty fields list and an empty possibleTypes list. `__message_locale` is a LocalizedField constructed with no arguments. These are unnamed placeholders that Apollo's runtime does not recognise. The doc comment's note about being built with no arguments, like each __countryLabel_locale field, no longer describes what the value is. I'll leave it alone unless I reword it consistently with the siblings.

Siblings with ListsHolder2 become ObjectType, and ListsHolder ones become InterfaceType. Since this type's possibleTypes is empty, it becomes a plain `ObjectType.Builder("ResubscribeApacSavedSearchByCodeError").build()` with no `interfaces` call. Whether it should implement an error interface still needs a look. The locale argument becomes `CompiledArgumentDefinition.Builder("locale").build()`, and the unnamed ListsHolder2 and LocalizedField imports are dropped. A test should pin that `type.name` matches the class name, that the value is an ObjectType, and that the argument's name is "locale".